The going-online test never checks the outdated-app branch of the connect dialog. That branch needs a test: the app asks for an update and stays on the main menu. Its dialog closes with an image-only control that carries no text label, and the test rig can press only text-labelled buttons, so the test cannot dismiss it.

Today OnlineRig.press takes a GameDriver and a text. It finds the label via g.text(text), takes its parent actor, and fires a touchDown and a touchUp InputEvent at it directly. This works around the placeholder-font layout on the 800-pixel screen, where real screen touches do not reach those buttons. The update dialog's close control is an Image drawn with ResourcesManager's onlineCloseTexture. It has no text, so there is nothing for g.text to find.

I'll split press into two overloads. The text version resolves the parent and hands off to a new version that takes any Actor and fires the same event sequence. The test can then pick the close Image itself through g.all, filtering out Images inside ImageButtons, and press it. The test should set latestAppVersionCode to 9999 and check for "Please update the app to play online" on MAIN_MENU. It then closes the dialog, sets the code back to 1476, reopens the dialog and reaches ONLINE_MULTIPLAYER.